When the server ends a session while someone is searching customer locations from the history screen, the app should notice the refused request, forget the stored access token and close that screen. Otherwise the user keeps working against a dead session until something else fails.

The history customer-locations test already covers searches that match and a search for "zebra" that matches nothing, where the dialog closes and the result list is empty. Nothing yet covers a search made after the server has dropped the session. Probably the search path in SearchActivity, or the controller behind it, treats an unauthorised response like any other failure, so the screen stays open and the stale token stays in preferences. The cleaner outcome is the one the login flow already implies: a refused token means signing out locally. I still need to check that the search request reaches a shared handler for the unauthorised case rather than an ad hoc one.

The test pins this down in the same scenario. After the matching and empty searches, it calls server.reset() to end the session, then searches for "the" and waits until the activity is finishing. It then asserts that Utils.getAccessToken returns null, which needs the Utils import. Other tests around login are being tightened at the same time, but this file only needs that one extra case.